The test harness that seeds contacts from a pipe-separated file and drives UI steps such as item, page, child and touch is hard to read. The parsed fields end up in one-letter arrays, `f` in the contact seeder and `a` in each step handler. Anyone reading or extending the harness has to work out what `f[2]` or `a[1]` holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same contacts inserted, the same starred flag, the same printed output, and the same step semantics.

In the contact seeding loop, each non-blank line that does not start with "#" is split on the pipe character into an array called `f`. Index 0 is the display name and index 1 an optional phone number. Index 2 is a starred flag, set only when its trimmed value equals "1". Index 3 is an optional event start date. The step interpreter works the same way. The item, page, child and touch cases each split `arg` on colons into a local named `a`. The first element names a view for `find`, and later elements are positions or child indices. None of this is broken. The problem is only that the names carry no meaning, so the reader must rebuild the field layout from how the indexes are used.

I am renaming `f` to `fields` and every `a` to `parts`. I considered breaking the contact fields into named locals such as name, number, starred and date. That would change where the length guards sit. Index 0 is currently read without any guard, which is the current behaviour. Pulling values into variables up front would either move that read or tempt me to add checks, and that is no longer a pure rename. Keeping the array and only renaming it leaves every length guard, every `trim()` and every index identical. The same reasoning applies to the step cases. The scroll case already calls `arg.split(":")` twice inline. I am leaving it alone, because folding it into a local would be a small restructuring and not part of this cleanup.

Scoping is the one thing I need to check. Each `parts` declaration sits inside its own braced case block, just as `a` did, so the four declarations do not collide within the switch. I also need to confirm that `fields` and `parts` do not shadow anything else in scope in these methods. The contact loop already has `resolver`, `raw`, `rawId` and `line`. The step cases already have `list`, `position`, `view`, `group`, `child`, `x`, `y` and `now`. Neither new name overlaps with any of those, but I will still look over the enclosing method signatures for a parameter or field with the same name.

I must rename every use consistently. The seeder uses the array in the starred condition, the name insert, the two guarded inserts and the final `System.out.println` of "CONTACT " plus the name and raw_contact_id. The child case uses it in the loop bound `parts.length` and the loop body. If I miss one occurrence, the code fails to compile instead of misbehaving, so the compiler will catch it.

Other changes in the same project may touch related harness code. Nothing in this file's logic requires them, so I will confirm they are independent and not rely on them.

No new test is needed for a rename. The existing harness runs should pin the behaviour. A contact file with and without the optional third and fourth fields should insert the same rows and print the same "CONTACT ... raw_contact_id=" lines. Scripts that use item, page, child with several indices, and touch should drive the UI exactly as before. It is worth checking that a line with fewer fields still skips the optional inserts.